This consumer, like several neighbouring classes, uses its own empty-list placeholder where the Kotlin standard library's shared empty list belongs. It also types its analytics event variables with a class that does not match what the event factory actually returns. As a result the code does not line up with the libraries it builds against and probably does not compile. I want these spots to use the real library singleton and the factory's true return type. The events sent (names, params, send calls) and the seat and child-chair reporting logic must stay exactly as they are.

Right now the child-tariff block starts `available` as `EmptyListHolder.INSTANCE`. Each analytics call site stores the result of `EventFactory.create(tracker, tracker, name)` in a variable typed `AnalyticsEvent`, then writes to `event.params` and calls `send()`, and the seat events also call `putInt`. There are four of these: the ChildTariff chair requirement, the ChildChairRequirement options event, and the two PeopleCombo seats-booking events. It is unclear what `EmptyListHolder` is or whether anything still defines it. What the rest of the project expects is the standard `kotlin.collections.EmptyList.INSTANCE`. The factory's return type is `AnalyticsEvent3`, so holding the result as `AnalyticsEvent` does not match it.

The fix is to import `kotlin.collections.EmptyList`, use its `INSTANCE` as the initial `available` value, and retype the four event locals as `AnalyticsEvent3`. I could cast the factory result back to `AnalyticsEvent` or keep a local holder class. Either one would keep a parallel type alive that nothing else agrees with, so declaring the type the factory already returns is simpler. The same mismatch shows up in other classes: `StepHandler`, `TariffItemsMapper`, the launch-response listener, the lead card view, `TaggedWrapper`, and a suspend lambda that also moves `Logger3` to `INSTANCE`. I should change all of them together so that no leftover reference to the old names remains. I still need to search for remaining uses of `EmptyListHolder`, and of comments that mention it, across the project.

There is one edge case. `EmptyList.INSTANCE` is an immutable singleton, so any code path that tries to add to `available` before reassigning it would throw. I need to look at how `available` is filled inside the child-tariff block and confirm it is only read or replaced, never mutated in place. The `params` map, the `putInt` argument order (value first, then key) and the event name strings must stay byte-for-byte the same so the analytics output does not change. The existing comments say `childChair` is non-null inside that block and that missing entries are reported as null values. Those assumptions should still hold, because nothing about the control flow changes.

For tests, the first requirement is that the module compiles. After that, a test should check that a seat change over capacity sends both "PeopleCombo.SeatsBooking.AlertShown" with reason "not_enough_seats" and "PeopleCombo.SeatsBooking.Switched" with "switch_name" set to "number_of_seats". Another should check that the child-tariff report still sends "zone_name" when no tariffs are available.